After auto-generating a mesh and then undoing it, the art mesh's positions return to the original quad. But opening the mesh edit afterwards still shows the generated mesh, not the quad. Undo should restore what the mesh edit opens on as well, so the user's view and data agree.

In AutoMeshUtil, the group undo for auto mesh gathers one undoable per generator. It comes from meshGenerator.owner.handler.createUndoable, and that covers the owner's handler state, so the mesh positions come back. The mesh edit, though, probably opens on the owner's editable mesh extension, which the generation also rewrites. That extension is not in groupUndo1, so after CMD_UNDO it keeps the generated points. I can fix this by adding the extension to the same group. I'll take getEditableMeshExtension() and, if it exists, add a SimpleUndo("Auto Mesh", it). It sits next to the handler undoable so one undo reverts both. Owners without the extension are simply skipped through the null check.

The test should undo auto mesh and check that the editor's point count equals the quad's point count. That is quad.size / 2, because positions hold x,y pairs. It then unbinds the edit so later tests start clean.